In RPXPoolManager, the field that holds every RPX pool by key is called m_oHashTable. That name describes the container, not what it holds, so anyone reading the pool lookup, release, statistics or idle-cleanup methods has to stop and work out what the table contains. The existing comment has to make up for it. I want the field renamed so its purpose is obvious from the name alone, matching the class's domain. Nothing about how pools are created, looked up, released or counted should change. This is purely a readability clean-up.

RPXPoolManager keeps a Hashtable that maps string keys to RPXPool instances, and a comment says so. It is used in several places. The lookup method checks containsKey and either returns the existing pool or creates a new one; keys starting with "REST-" get an RPXPool built with a reference back to the manager, and the rest use the no-arg constructor. The release-all path copies the key set into a Vector, releases each key, and then clears the table. releaseRPXPool removes the entry and calls releasePool on it. getRPXPoolProjKeys returns the key set. The statistics method and releaseAllIdleRPXInstances enumerate the values.

The trouble is only the name m_oHashTable. It says what kind of object the field is, not what it is for. This class also has a separate m_oDefaultRPXPool, so a name that plainly says "the keyed RPX pools" separates the two better than the generic one. I'm choosing m_oRPXPools. It keeps the existing m_o member prefix and the RPX capitalisation used elsewhere in the class.

I'm keeping the scope to a rename and nothing more. It is tempting to also move the raw Hashtable to a generic Map<String, RPXPool> or a ConcurrentHashMap while I'm here. That would change the iteration types and remove the casts, and it could interact with the synchronized methods and with the Enumeration-based loops. That is a behavioural and API decision, because getRPXPoolProjKeys hands the key set to callers. It deserves its own change, so types, casts, loops and locking all stay exactly as they are.

What else needs to change: the field has default (package) visibility, not private. So another class in the same package could be reading m_oHashTable directly. I need to search the package, and ideally the whole project, for any outside use before renaming, since such a reference would break the build. Reflection or serialization that depends on the field name is unlikely for a Hashtable field like this, but I'll grep for the string anyway. Inside this class I'll replace every occurrence, which includes the constructor initialisation and each method listed above, so none is left behind.

Testing: this is a pure refactor, so a clean compile is the main check. Existing behaviour tests should pass unchanged. If coverage is thin, a small test would help. It would request a pool for a key twice and assert the same instance comes back, then check that a "REST-" key creates a pool and that the key appears in getRPXPoolProjKeys. Finally it would release that key and confirm it disappears, which pins down the behaviour the rename must not disturb.